The call-hours card on a customer's profile hides failures. If the saved hours fail to load, the card shows the empty "Any time the toggle is on" text, as if no hours were set. If the user then adds or removes a window, that save replaces every stored window and can wipe out hours that really exist. If a save fails, the screen keeps showing the edited list and nothing says it was not stored. The card should say when loading failed and refuse edits until a load has succeeded. A failed save should restore the previous list and tell the user.

Right now `CallWindowsCard` keeps `windows` keyed on `phone` and fills it from `repo.customer(phone)` in a `LaunchedEffect`. A throw or a null result just returns early. The list stays empty, and the helper text reads as "no limits". `save` sets the local list and launches `repo.setWindows(phone, next)` inside a bare `runCatching`, so errors vanish. Two problems follow. The user can't tell "no hours" from "couldn't read hours". Worse, since `setWindows` replaces every stored window, an edit made on top of a failed load can overwrite good data with a list of one.

I'll add a tri-state `loaded`, also keyed on `phone`. It is null while loading, true on success, and false on failure. `save` returns early unless it is true. That blocks edits during loading as well as after a failure, which is what I want, because a save racing the initial load would also replace everything. The helper text gets a failure message ahead of the empty-list case. I'm not adding a retry button here. Reopening the card re-runs the effect, and the text says so. The customer screen gets an `ErrorState` with a reload key, but this card is small and a message is enough.

For `save`, I capture `before`, apply `next` optimistically, and on failure put `before` back and show a Toast through `ctx`. `ctx` is probably already in scope for the `TimePickerDialog`, but I need to check that. `CancellationException` has to be rethrown. `runCatching` catches it, and a composition leaving shouldn't trigger a rollback or a toast. One edge case: if two saves overlap and the first fails after the second has applied, the rollback restores a stale list. I accept that for now, since edits are taps spaced well apart. The same catch-and-rethrow pattern is going into the order-lines save and the customers screen, so the messages should match in tone.

Tests should cover several things. A failed or null load shows the failure text, and add or remove does not call `setWindows`. A successful load followed by a failing `setWindows` restores the earlier list. A cancelled save doesn't roll back. Switching `phone` resets `loaded` to null.